Several appointment screens misbehave on real phones. On a phone set to another language or a time zone behind UTC, dates and times come out wrong or fail to parse. Tapping an address that cannot be geocoded still opens navigation, with meaningless coordinates. Rotating the reschedule screen while the time picker is open is not handled. A few form controls also need their behaviour confirmed: the add-message spinners, and clearing a star rating. The appointment tests should show the correct behaviour for each of these cases, so that these regressions cannot come back.

The booking, detail and reschedule screens all turn a typed address into coordinates through getLocationFromAddress and then start MomNavigationActivity. None of them checks the result. A comment in ResheduleRequest admits that when geocoding finds nothing, the coordinates keep their old values, which are 0.0 until the first match. A user gets sent to navigation with a bogus destination. I want each screen to show an "Address not found" toast and stay where it is. In the test environment the geocoder finds no address, so the detail test can check exactly that: the toast text, and a null next started activity. The old assertion that MomNavigationActivity opens no longer holds, and its import goes.

The date handling builds strings like "dd/MM/yyyy hh:mm a" and parses them with a SimpleDateFormat that uses the default locale. Under a non-English locale the AM/PM marker does not match, and parsing fails. The detail screen's dateReturn then formats a null Date. Pinning these formats to Locale.ENGLISH fixes the parse. Giving String.format in the distance helper Locale.US keeps Double.parseDouble from choking on a comma decimal. I am not switching the user-visible output to English everywhere; only the round-trip parse formats need a fixed locale. For the list test I book a second, upcoming appointment and load MyAppoinmentScreen under Locale.CHINA. Both rows must appear. The completed row is found by its "RELEASE PAYMENT" text, because the order is not something I want to rely on. The two rows must pass different buttonVisibility extras when their main-concern text is tapped. That shows the status-dependent branching still works when the locale is not English.

For time zones, I run the draft-restoring booking under GMT-01:00. The saved slot should then read 09:00 AM rather than 10:00 AM. The date label should match the local calendar date of that moment, formatted as "MMM dd, yyyy". This catches any code that still formats the stored time in UTC. The default zone has to be put back straight after those assertions so that later steps are not affected.

On ScheduleAppoinment, I also tighten two things. The isVarified check should compare with the literal first, so a missing extra does not throw. The add-appointment response should show the server's error text instead of reading a missing data object. Probably the request URLs move to https too. The first booking test now picks a time before any date and taps sendMessage. It must still reach AddMessageScreen rather than falling over on the half-filled form.

In the add-message dialog, the test opens the total-weeks spinner and cancels it. It then picks the second vaginal-delivery item and expects "Cesarean Section" in the field. For reschedule, I build the activity with an ActivityController so I can rotate it to landscape while the time picker is showing. assertSame on the instance pins that the screen handles the change itself rather than being recreated. The "timePicker" fragment must still be there to dismiss. Whether the manifest's configChanges entry for this activity already covers orientation still needs a look.

Finally, on the review screen, tapping the fifth star and then the first should clear all five. Submitting must then still say "Please give rating!", which confirms that clearing really empties the rating.